The wizard and property-page sources are cluttered with casts that convert a value to the type it already has, or to a supertype of it. Examples are casting a new LWCheckboxGroup to LWCheckboxGroup and casting a component to Component before adding it. This noise makes the code harder to read and triggers compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In this page, addComponent already receives something usable as a Component, yet it still casts it to Component before calling container.add. The constructor for the import modes builds a new LWCheckboxGroup and immediately casts it to LWCheckboxGroup. It also casts m_fileManualCheckbox to LWCheckbox only to call addItemListener. These casts are redundant because the expressions already have those types. Dropping them changes nothing at runtime, since an upcast or identity cast cannot fail. The same cleanup is happening in the sibling pages, for example the EwtContainer, VtxSpreadTable and LWChoice casts, so I keep to the same rule: remove only casts the compiler proves unnecessary.

I deliberately leave the shadowing local m_manualCheckboxGroup alone, even though the comment says it hides the field. Changing which group the checkboxes share is a behavioural change and does not belong in a cast cleanup. The only check needed is that the file still compiles without new warnings. If m_fileManualCheckbox is declared as a type without addItemListener, the cast is not redundant, so its declared type still needs a look.